The method in UpdateDownloadService that builds the download-progress notification is hard to read. Its local variables have awkward names, buildRebuild and notificationRebuild, and it stores the built notification in a temporary only to return it on the next line. Please tidy this method so it reads like ordinary code. The notification's title, text, icon, flags, progress values, cancel action and tap behaviour must stay exactly as they are. This is a readability cleanup only, so nothing a user sees should change.

Right now the method gets the app's launch intent. If it finds one, it wraps it in an immutable PendingIntent for contentIntent; if not, it uses null. It then fills a NotificationBuilder on CHANNEL_ID with the stat_sys_download icon. The title is "Ожидание сети" or "Загрузка обновления Brightmeadow" depending on waitingForNetwork, and the text is progress followed by "%". Both go through NotificationBuilder.limitLength. It sets FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT, sets progressMax to 100, sets progress, sets progressIndeterminate to false, and adds the "Отменить" action with cancelIntent. Nothing here is broken. The names buildRebuild and notificationRebuild are just unclear and make the method look stranger than it is.

I'll rename the builder to builder and return builder.build() directly, which removes the temporary. I'll keep every assignment and its order, and I'll keep the comments about ONLY_ALERT_ONCE and ONGOING, because they still explain why those flags are set. I'm leaving the null launch-intent handling alone; it is existing behaviour and not part of this cleanup. I'm also not moving the builder's field-style configuration to a fluent API, because NotificationBuilder is used here through public fields and that would be a larger change than asked.

Both names are local, so nothing outside the method should need to change. I'll still search for other uses of the same naming style nearby in case they should be tidied in the same way. A test, if one exists, should check the built notification's title, text, progress values, flags and action, to confirm they are the same before and after.